The Job 2 test for date inquiries confirms that a sent appointment inquiry is kept for the car. It does not confirm that the kept appointment then shows up in the service and date overview screen. Extend the test so it also guarantees the appointment is listed there, which is what users rely on to see it.

Right now DateInquiryActivityTest fills in a reason and description and sends the inquiry as a service lead. It then checks that exactly one kept appointment has the description "Brakes squeal" and the booking reference "DEU12002", and that the activity is finishing. Job 2 is only half done if the appointment is stored but never reaches the user, so the test should also cover the screen where it is read back. The class comment should say this too.

I'll open ServiceAndDateOverviewActivity through Robolectric with buildActivity(...).setup(), find the ListView with id date_inquiries, and assert that its adapter count is 1. That ties the list to the single kept appointment the test already checks. I'm asserting the count rather than the row contents because it doesn't depend on the row layout. This assumes the overview loads its list in onCreate or onResume and reads the same store the inquiry writes to. That still needs a look, and so does whether date_inquiries is really a ListView.